The dropdown menu item content casts its receiver to a project-local text-button scope type and uses a project-local composer type. The real Compose runtime passes a RowScope receiver and its own Composer. The dropdown code needs to use the standard Compose types so it matches what the runtime actually hands it.

Right now DropdownItemContent.invoke casts its first argument to TextButtonScope and its second to app.ui.Composer. It then checks the scope with the "$this$DropdownMenuItem" receiver name. A DropdownMenuItem content lambda is a RowScope receiver, and the composer comes from androidx.compose.runtime. So the local types are at best wrappers, and a mismatch would probably make the cast throw at the start of invoke. The fix is to import RowScope and the runtime Composer and cast to those. The body keeps using the scope and composer the same way.

Sibling files in app.dropdown are moving the same way. They switch to the androidx Modifier, Composer, MutableState, ColumnScope and BoxWithConstraintsScope. So this is one piece of a broader migration and should be done alongside them, not with a local adapter. I still need to check that every Composer method called later in this file exists on the runtime type. The exposed layout file, for example, had to swap field reads for getters such as getInserting. A test should invoke the lambda with a RowScope receiver and a runtime Composer, and confirm it composes without a ClassCastException.